The test helper for creating and reading back users is named `Accounts`. Its calls (`signUp`, `user`, `signInWithoutEmail`) create a signed-in user and fetch the server-side user record, so the name misleads readers about what they do. Tests should use a name that matches the user records they handle.

In this test, both the password-registration case and the field-message case get an email by calling `Accounts.signUp(this.context)` and then `Accounts.user(...).getString("email")`. Other suites do the same: the social connect, onboarding, notification preference and social login tests read fields like `google_id`, `tw_id`, `brand`, `push_weather_spot` and `line_id` the same way, and onboarding also calls `signInWithoutEmail`. The helper works with users, with a user session and a user JSON record, so the name `Accounts` says less than it should.

The class is being renamed to `Users`. If I only added an alias, callers would be split between two names. So every call site gets updated together, with the same argument lists and return uses, and the helper's own declaration and any imports probably need a look too. No behaviour changes. The existing tests compiling and passing unchanged is the check, and there is nothing new to assert.